Several screens each build their own copy of the "Alert !" dialog when a server request fails. They read the "detail" text from the error body and decide on their own whether Ok sends the user back to brand selection. The copies have already drifted apart: some always leave, and one leaves only on a 401. The learning list fragment's failure alert should come from one shared place, so every screen shows the same message and behaves the same way.

When the request fails, `LearningListFragment` parses `response.errorBody()` as JSON and reads "detail". It then shows a non-cancellable "Alert !" dialog whose Ok always starts `NewBrandSelectionActivity` and finishes the activity. Any parse failure is swallowed with a stack trace. `MainActivity` and `PasswordChangeCallback` carry nearly the same block. The only real difference between them is when Ok leaves the screen: always in the fragment and `MainActivity`, only on a 401 in the password callback. There is already an `ErrorAlert` helper in `app.training.core.callback`, but its Ok just closes the dialog. The cleanest fix is to extend that helper rather than add yet another one.

I give `ErrorAlert.show` a `Leave` argument with the values NEVER, SESSION_TAKEN, UNAUTHORIZED and ALWAYS. The Ok listener checks that argument before starting brand selection and finishing. The old two-argument `show` keeps its behavior by defaulting to NEVER. An enum fits better than a boolean because the password callback's 401 rule and the session-taken message both need to be expressed. This fragment passes ALWAYS, which matches what it does today. That lets me drop its `AlertDialog`, `DialogInterface`, `Intent`, `JSONObject` and `NewBrandSelectionActivity` imports.

One edge case is that the helper calls `startActivity` on the `Activity` it is given, where the fragment used to call its own `startActivity`, so I pass `getActivity()`. A missing or unparsable body still produces no dialog at all. A test should check that Ok with ALWAYS starts brand selection and finishes, that UNAUTHORIZED leaves only on a 401, and that NEVER only dismisses.